The team admin screens (usage, overview, devices, AI policy, security status) each describe the same ideas with different state field names: loading is sometimes "isLoading" and sometimes "isRefreshing", and errors are sometimes "error" and sometimes "errorMessage". The usage panel also passes member principal ids around as bare strings. This makes the screens harder to render consistently and lets ids get mixed up with other strings. I want the usage panel to follow the shared naming for loading, error and saving state and to use the project's typed principal id. It should also fail cleanly when the AI endpoint returns no usage data.

Right now `TeamUsagePanelViewModel.refresh()` returns early when there is no `aiEndpoint`. Otherwise it sets `isLoading` and clears `error`, gets a control token, and calls `endpoint.usage(token)`. It copies pool, period end and the caller's own usage into state as `aiUsage`. For administrators it also calls `loadMembers`, which builds `TeamMemberUsageRow`s with `name`, `usedTokens`, `reservedTokens` and `capTokens`. `saveCap` takes a plain `String` principal id, tracks progress in `savingPrincipalId`, and passes that string straight to `setMemberCap`.

The sibling view models are moving to one vocabulary: `loading`, `error`, `saving`, `savedNotice`. The overview, devices, AI policy and security status models are all converging on these names. The usage panel is out of step, so I am renaming its state fields the same way. The panel state gets `loading`, `ownUsage` and `savingPrincipal`. The row type gets `displayName`, `used`, `reserved` and `cap`, the last three of which match the field names on the response rows. The view model also becomes `internal`, matching `TeamAiPolicyViewModel`, since nothing outside the module should construct it.

For ids, I use `PrincipalId` in `saveCap` and compare it against `row.principalId` in the state rows. That only compiles if `TeamMemberUsageRow.principalId` and the member usage response rows also carry `PrincipalId`. The endpoint's `setMemberCap` still takes a raw string, so I unwrap with `.value` at that boundary rather than change the endpoint signature here. I still need to check a few things. The `names` map from `membersRepository.observeMembers(...)` has to be keyed by the same type as `row.principalId`, or every lookup falls through to the unknown-member label. `Strings.teamUsageUnknownMember` has to accept the typed id and format it sensibly. The UI code that dispatches the save-cap action has to send a `PrincipalId`.

The endpoint's `usage` and `memberUsage` calls apparently now return nullable results. I wrap both in `checkNotNull`. A null response then becomes an `IllegalStateException`, and the existing generic `catch (error: Exception)` turns it into `loading = false` plus an error message. The alternative was to treat null as "no data" and quietly keep the old state. But the loading flag would still need resetting, and the user would get no hint that anything went wrong, so failing through the existing error path is simpler and visible. The `CancellationException` rethrow stays first, so cancellation is still not swallowed. I don't know what text `error.message()` produces for that exception; it may be a generic "Required value was null.", and I should look at whether that helper gives something readable.

Some behaviour is deliberately unchanged. Refresh without an endpoint still leaves state alone. Members are still loaded only when `canAdminister` is true. `saveCap` still returns when the row has vanished, shows the same whole-number validation message, and reloads members after a successful save so drafts reflect the server's caps. On failure, `savingPrincipal` still goes back to null.

Tests should pin down several cases. A successful refresh ends with `loading` false, `ownUsage` set, and pool and period taken from the response. A null `usage` response ends with `loading` false and a non-null `error`. A null `memberUsage` during a cap save clears `savingPrincipal` and sets `error`. A member with no matching name gets the unknown-member label. `setMemberCap` receives the unwrapped string value of the `PrincipalId`. Any existing tests or UI code reading the old field names need updating as well.